The splash screen builds its views in code and passes bare numbers like -1 and -2 as layout width and height. Anyone reading it has to remember that these mean "match parent" and "wrap content", which makes the layout code harder to read and review. The same literals appear elsewhere in the app, for example in the transport-selection screen, the ad helper and the travel progress view. I want the splash screen's layout code to say what it means, with no change at all to how the screen looks or behaves.

In the splash activity's layout-building method, every LayoutParams is made with raw integer sizes. The root RelativeLayout gets FrameLayout.LayoutParams(-1, -1). The top image and the logo get RelativeLayout.LayoutParams(-2, -2). The middle image, shadow overlay and bottom image get -1 for width and a computed pixel height from displaySize.x: times 0.486f, divided by 5.45f and divided by 4.65f. Nothing is broken. The -1 and -2 are simply the values of the match-parent and wrap-content constants, written in a form a reader has to decode.

The fix is to write the named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the subclasses inherit them. That means importing android.view.ViewGroup, which the file doesn't have yet. I prefer the base-class names over FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. The same spelling then works whichever params class is being built, and it matches what I'm doing in the other screens, the ad helper and the progress view. The computed pixel heights stay as they are, because they are real sizes and not sentinels.

Other magic numbers are tempting in the same method: gravity = 1 and addRule(14), addRule(12) and addRule(3, topImageId). These are probably CENTER_HORIZONTAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and BELOW. I'm keeping this pass to the size arguments so it stays purely mechanical and easy to check. Those can be replaced by name later, once each value has been checked against the framework.

The only risk is swapping the two constants by mistake. That would turn a full-width image into a wrap-content one, or the reverse, and visibly change the splash layout. So I need to match each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, for both arguments of each call. The constants resolve to the same integers at compile time, so the compiled behavior is identical. The existing comments about the 0.486 ratio and the 5.45 and 4.65 strips stay as they are.

There is no logic to unit test. What matters is that the splash screen renders the same as before on a couple of screen sizes. The top image and logo should still wrap their content, the middle, shadow and bottom strips should still span the full width, and the root should still fill its frame. A quick visual check, or a screenshot comparison if the project has one, is enough. A successful build confirms the ViewGroup import resolves.